On the orders screen, each order card cannot act on the screen's shared state. The list, the status value and the selected tab all reach the cards as plain snapshots. Deleting an order, or any per-card action that should refresh the list for the current tab, has no way to change what the screen shows.

Each order should be shown as its own card with delete and, for unpaid orders, pay. Actions taken on a card should update the list on the current tab, and the tabs should show their titles consistently.

Right now `Order` keeps `ordersData` and `status` as delegated `var`s, so when I hand them to `OrderItem` I'm passing the current list and the current `Int`, not the state objects. `selectedTabIndex` is held as a state object, but I only pass `selectedTabIndex.value`. Whatever the child does, it can't write back a new list or status. On every recomposition a `scope.launch` fetches `Orders().getOrders(userName, selectedTabIndex.value)!!` on `Dispatchers.IO`. A null result throws, and the catch logs it, so the previous list stays.

The per-order card content and its delete handler take `MutableState<Int>` for status and `MutableState<List<Orders>>` for the list. They also take two `Ref.ObjectRef` holders, one for the username and one for the tab-index state. That signature is a somewhat unclear form, but it's what the card expects. So I'll stop delegating: `ordersData` and `status` become `val` state holders, and every read and write in this file goes through `.value`. That's simpler than threading callbacks for every action through the list, and it fits how `selectedTabIndex` is already handled.

Inside the lazy item I'll call a list composable with the state holders. It's applied as an extension on the item scope, so it's invoked with `(this)`. I wrap `userName` and `selectedTabIndex` in `ObjectRef`s to match the expected parameters. The fetch switches to `OrderList(userName!!, selectedTabIndex.value)`. The null concern now sits on `userName`: if it's null, the `!!` throws inside the try, the exception is logged, and `ordersData` keeps its old list. I'll fix the comment to say so. I also need a small `TabTitle` composable for the tab labels, with the title text at 15.sp. The `MutableState` and `Ref` imports go in, along with the `OrderList` import.

Call sites elsewhere that use `OrderItem` or `getOrders` probably need a look, along with wherever the tab row builds its labels. For testing, I want a check that deleting an order on a tab removes it from the displayed list without leaving the screen. Switching tabs should load orders for that tab's status. A null username should leave the existing list in place with the error only logged. Only unpaid orders, status 1, should show the pay button, and it should navigate to the confirm-order route with that order number.